The smart scene screen starts a background request for recommended scenes and never cancels it. If the view is torn down before the result arrives, the callback can still run against a dead view and may crash or leak the fragment. Repeated loads can also stack overlapping requests. The request should stop when the view goes away, and a new load should replace any earlier pending one.

Right now `getRecommendedScene()` builds the use case, subscribes on `Schedulers.io()`, observes on the main thread, and throws away whatever `subscribe` returns. Nothing owns that subscription. If the user leaves the screen while the call is in flight, the `Consumer` still fires on the main thread and probably touches adapters or views that no longer exist. It also keeps the fragment and its `activity` reference reachable until the request ends. The method runs whenever `familyId` is non-empty, so it can run more than once. Each call then starts another independent stream, and the results can arrive out of order.

There is only one stream here, so I'll keep a single `Disposable` field instead of bringing in a `CompositeDisposable`. Before subscribing again I dispose the previous one, so only the latest request can deliver. In `onDestroyView` I dispose it before calling super. I tie it to `onDestroyView` rather than `onDestroy` because the callbacks work on views, and the fragment can outlive its view. Disposing an already-finished or already-disposed subscription does nothing, so the null check is the only guard I need. A test should check two things: destroying the view before emission means the consumer never runs, and a second load cancels the first.